The two-argument composable lambda wrapper can't take part in the project's cache-key handling, so instances may be treated as fresh values and cause needless recomposition or cache misses. Case 9 also calls a slot-list method that is being renamed. Both need updating so the wrapper compiles and caches correctly.

ComposeLambdaWrapper implements only Function2 and dispatches on its kind byte, casting its two captured values. In case 9 it calls slotList.content(scope, composer, ChangedFlags.updateChangedFlags(1)). ComposableSlotList's rendering entry point is becoming renderContents, so this call site has to follow. The arguments stay the same: the scope, the composer taken from the first argument, and the changed flags. Separately, the wrapper needs to be recognised wherever the code checks for CacheKey, so I am adding that interface to the class declaration.

I still need to look at what CacheKey requires. If it declares methods, the class needs implementations that are consistent with kind, firstCapture and secondCapture, and probably with equals and hashCode too, so that wrappers with the same kind and captures match and different ones don't. Any other callers of ComposableSlotList.content probably need the rename as well. A test should check two things. Equal kind and captures should give matching cache keys, while a different kind should not. And a kind-9 invocation should still render the slot list's contents and return Unit.